Screens such as the record list set their soft-key labels using bare numbers like 14 and 15 for cmdLeft and cmdRight. Nobody reading this can tell that 14 means "OK" and 15 means "Back", and the same numbers are copied across many components. The labels should be referred to by name so their meaning is clear, while every screen keeps exactly the same soft keys it shows today.

In RecordList, the save-records, read-records and menu-start-record variants each set cmdLeft to 14 and cmdRight to 15. Those numbers are label codes read by the command bar. The same pattern is repeated in MyTask, MySkill, MyGoods, UIMenu, FullScreenAlert and other components, along with 99 for a hidden key and 0 for an unused one. The fix is to give these codes names on CommandBar as Ok, Back, NoSee and NoUse and use those names everywhere. CommandBar is the class that interprets the codes, so it is the natural place for them. Defining local constants in each component would only spread the duplication further. In RecordList this means importing com.lanmera.ui.CommandBar and replacing the literals.

The constant values have to equal the old literals exactly. Code that compares cmdLeft, such as UIMenu's paintOKButton check for the OK code, must keep working. leftCommand and rightCommand are a different set of action ids and stay as they are. A test should check that each of the three RecordList variants ends up with the same cmdLeft and cmdRight values it had before. Any remaining bare 14/15/99/0 assignments in files I haven't touched still need a search.